The lock screen hard-codes the number of allowed wrong gesture attempts as the literal 5, both in the "remaining attempts" message and in the check that forces a re-login. The limit should come from the app's shared configuration, so it can be changed in one place without the message and the check drifting apart.

In `LockActivity`, when a gesture fails and `type == 0`, the code pre-increments `count` and shows "密码错误，您还可以绘制" followed by `5 - count`. It then compares `count >= 5` to call `T(...)` and `resetPwd()`. The two 5s are independent literals, so anyone changing the limit has to find and edit both. If only one is edited, the remaining-attempts text stops matching when the reset actually happens. I'll replace both with `Constant.LOCKCOUNT` from the existing `com.solrodor.easyclientaa.common.Constant` class, which means adding that import. I still need to check that the field exists there and that it holds the intended value.

The comment above the message describes the first failure showing 4 and the fifth showing 0. That is only true while the limit is 5. I'll probably reword it in terms of the configured limit, or leave it as the default example. The order must stay the same: increment first, then display, then compare with `>=`. A test should confirm that after exactly `LOCKCOUNT` failures the message shows 0 and `resetPwd` runs, and that one failure earlier it does not.